The matrix setters in MatrixViewCompat call into helpers with unreadable names, so nobody can tell which platform call actually applies a view's matrix. Both setViewMatrix and setViewMatrixFallback should plainly route to the platform's animation-matrix call, making the code readable and maintainable.

Right now setViewMatrix, when sUseTransformFallback is set, calls a static method on a class whose name is unclear. setViewMatrixFallback, gated on sUseMatrixSetter, calls another equally opaque one. Both catch NoSuchMethodError and switch their flag off, so after one failure later calls do nothing. The names say nothing about what is invoked, which makes the fallback logic hard to reason about. I'm adding a small helper, AnimationMatrixCompat.setAnimationMatrix, that just calls view.setAnimationMatrix, and pointing both paths at it.

I'm keeping the flags and the NoSuchMethodError handling exactly as they are. That preserves the "try once, then give up" behaviour, and I avoid reworking the gating into direct SDK checks. Both paths now call the same method, so it's worth confirming that the two flags still mean something distinct. I also need to check that the opaque classes have no other callers before removing them. A test should check that the matrix passed in reaches the view. It should also check that after a NoSuchMethodError the flag stays cleared and later calls are no-ops.